The PLI premium calculators (Whole Life, Endowment and Child) need their sum assured limits covered by a test. Adult policies allow Rs. 20,000 to Rs. 50 lakhs, and a child policy allows at most Rs. 3 lakhs. An amount outside these bounds should be refused with a clear field error and produce no premium. Nothing pins this behaviour today, so a regression could go unnoticed.

The test class already drives calculator screens through a `calculate` helper and a `screen` field, and it reads views such as `R.id.editSumAssuredAmount`. I assume `calculate` returns null when no result is produced. That part needs a look at the helper before relying on it. What matters is that an out-of-range sum assured stops the calculation and leaves an error on the sum assured field instead of quietly computing a premium. I only want to pin this down, not change the activities. I will check each activity's validation to confirm it sets exactly these messages.

I test just past each bound, because that is where off-by-one comparisons hide. For `PLIWLAActivity` I use 19999 and expect "Sum Assured amount should be at least Rs. 20,000". For `PLIEAActivity` I use 5000001 and expect "Sum Assured amount should not exceed Rs. 50 Lakhs". For `PLIChildActivity` I use 300001 and expect "Sum Assured amount should not exceed Rs. 3 Lakhs". The ages and terms are plain valid values, so only the amount can trigger the rejection. I compare the error with `String.valueOf`, so a missing error shows up as "null" and fails the assertion.